Each applet test (dialogs, screen, device calls, files, audio/base64, screen capture) repeats the same two setup steps: start the runtime the way the program does before an applet opens, then build a Host for the placeholder applet id. Copying this boilerplate invites drift between tests. The setup should live in one shared place that every test uses.

Right now AppletDialogTest, like its sibling tests, calls FinoAppDelegate().init(activity) and then builds ApiDispatcher(Host(activity, FinAppInfo(appId = "APPLET_ID_PLACEHOLDER"))) itself. The ordering matters: the runtime has to be initialised on the activity before the Host is built, and some copies keep a comment saying so while others drop it. If one test skips the init or uses a different id, its behaviour quietly diverges. The shared test helper file already holds answer and AppletAnswers, so a helper taking a FragmentActivity and returning a Host fits naturally there. It should do the init and then return the Host. I'm choosing it over a JUnit rule or a base class because some tests need the Host itself (file, audio, capture use host.appConfig or pass host on), while others only need a dispatcher.

The helper's file then imports FinAppInfo, Host, FinoAppDelegate and FragmentActivity, and each test drops those three imports but keeps FragmentActivity for Robolectric. The device-calls test builds its activity from an intent with an extra; the helper takes the activity as it is, so that case still works. Test behaviour should not change: the same assertions, for example showModal leaving the latest dialog showing, should still pass.